The image item class is hard to read and maintain. Its parameters and locals carry meaningless names like i, j, f4 or rectf1. The flag that chooses aspect-ratio fitting over stretching is called "enabled", with a constructor argument called "btnHeight", so its getter looks like an on/off switch. Paint flags are a bare number. I want the class, and its sibling drawing helpers, to use names that say what each value is (margins, box size, clip, destination, fade progress, tint colour). Behaviour and drawing output must not change at all. The aspect flag's public accessor should be named after what it does.

Today ImageItem works correctly, but reading it means decoding it. computeDrawSize keeps four margins in f4, f5, f6 and f, and the base dimension in f7. layout reuses f-numbers for margins, the fitted box, offsets and the final x and y. drawInto takes two RectF arguments, rectf and rectf1, and only a comment tells you the first is a clip and the second an explicit destination. The boolean field enabled is set from a constructor argument named btnHeight. The Javadoc already admits it really selects aspect-ratio fitting in layout. Exposing it as isEnabled suggests something quite different.

My plan is a pure rename plus a few local simplifications that keep the meaning exactly. The field and constructor arguments become keepAspect, and the getter follows. Margins become top, left, bottom and right, matching the order margins[0..3] is already used in. The fitting branch gets bitmapWidth, bitmapHeight, boxWidth, boxHeight, fittedHeight and fittedWidth, plus offsetTop and offsetLeft. paint.setFlags(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which is what the existing comment says 3 means. I will also drop the flag temporaries in setTextWithInitial and setUrl and assign needsReload straight from the condition. Renaming is better than adding more explanatory comments: the comments already exist, and the code still contradicts the reader's intuition. Renaming the public getter is the one change that reaches outside this class.

Several points need care to keep behaviour identical. Once parameters are named text, url and bitmap, they shadow the fields, so every field write must go through this. The needsReload expressions read the parameter, which holds the same value just assigned to the field, so the result is unchanged. The (float) casts on canvas.getHeight() can go, because int times float already promotes. The fade division of a long difference by 250F also already yields float. In layout the bitmap dimensions were copied into floats before use, so reading them straight into floats does not alter the arithmetic. Character.valueOf around toUpperCase can become autoboxing. The odd parts stay exactly as they are: alignY still decides the x offset, and alignX is only applied in the height-limited branch. This is a readability pass, not a behaviour change.

Beyond this class, every caller of isEnabled has to move to the new getter name. Those probably live in the view or list code that builds these items, and I still need to search the project for them. In the same spirit I am renaming parameters in ProgressRing, HighlightBox and Dimension, and replacing setFlags(1) there with ANTI_ALIAS_FLAG. Dimension's constructor also sets parent to null and then immediately assigns it, which can collapse to a single assignment.

Edge cases to keep in mind: layout still dereferences bitmap in the aspect branch, which is why drawInto returns early when bitmap is null. setUrl(null) must still clear the bitmap and schedule no reload. setTextWithInitial with a null text and an empty name must leave needsReload false. A name with no letter or digit still falls back to its upper-cased first character. setTint with the same colour must remain a no-op that keeps the cached filter.

Tests should pin the numbers the comments already promise. A 100x50 box with a 200x200 bitmap under keepAspect should give a 50x50 dstRect. Its horizontal offset should be 25 for alignX 1, 0 for alignX 0 and 50 for alignX 2. computeDrawSize should give 90 px for the 500*0.2-10 example. needsReload should be correct for each combination of text, name and URL, and paint flags after drawInto should equal anti-alias plus bitmap filtering. Running the same assertions before and after the rename shows the refactor is behaviour-neutral.